The naat index skips naat200. The list goes straight from naat199 to naat201, so that naat never appears. It is missing both when browsing and when searching or clearing the search box. It should appear in its place between 199 and 201 in both cases.

The activity builds two parallel lists, nameList for what is shown and orignalList as the source that search rebuilds from. Each list adds naat197, naat198 and naat199, then jumps to naat201 and naat202. There is no entry for naat200 in either list, so that title is never shown and a search can never bring it back. The fix is to add getString(R.string.naat200) right after naat199 in both places. Adding it to nameList alone would make it vanish after the first keystroke. Adding it to orignalList alone would hide it until a search ran.

I should check that R.string.naat200 actually exists in the string resources. Position-based click handling probably maps list indexes to content, so that mapping needs a look too, because every entry after 199 shifts by one. A test should assert that both lists have naat200 at the same index, between 199 and 201, and that nameList equals orignalList after the search box is cleared.